The service call that reads whether earphone touch controls are off no longer fits the link helper it wraps. It only yields a Boolean, so callers cannot see the earphone's full key-event state. It should return that state on success and keep the localized failure message for errors.

Right now getEarphoneTouchToggle in CustomKeyService returns UnifiedEarphoneCommandSupport.getKeyEventStateFromLink(app) unchanged, typed as Result<Boolean>. Only a thrown Exception becomes a failure, an IllegalStateException carrying get_touch_switch_failure_15c09d with the original as its cause. The link helper now hands back an EarphoneKeyeventStatePackInfo directly instead of a Result, so that pass-through no longer compiles. I could reduce the pack info to a Boolean here, but that would drop the state the callers probably want. So I'm changing the return type to Result<EarphoneKeyeventStatePackInfo>, wrapping the helper's value in Result.success and importing the type.

The catch path stays the same. I'll update the comment, since the link no longer supplies a Result of its own. Every caller of getEarphoneTouchToggle that reads a Boolean still needs a look and an update. A test should check that a returned state comes back as a success holding that exact object, and that a thrown exception becomes a failure with the localized message and the original cause.